When an owner taps the action on an order of type 4 in the owner order list, the app opens the old comment screen. Evaluations are meant to go through the newer evaluation-writing screen, so that owners leave reviews in the same flow used elsewhere in the redesigned app.

Right now the item click handler in OwnerOrderActivity branches on order_type. In the order_type == 4 branch it starts CommentServerActivity and passes the order number as the "orderId" extra. The app is moving navigation over to the newer screens in the Activity package. Other entry points are being repointed in the same way: the shopping cart buttons go to ShoppingCartActivityNew, and release actions go to HomeReleaseActivity. So this branch should open WriteEvaluationActivitytwo instead.

I'll keep the change small. I import WriteEvaluationActivitytwo, swap the target class, and leave the "orderId" extra and its value from linkedList.get(i).getNumber() exactly as they are. I still need to confirm that WriteEvaluationActivitytwo reads "orderId" under that key and is declared in the manifest. I'm not touching the other order_type branches. A check should confirm that tapping a type-4 order opens the new evaluation screen with the right order id.